The generated data-binding classes, such as the one for the subscribe-category fragment, get their default component and do their inflating and binding through helpers with unclear names: `l_2.i()` from package `c.l`, plus `ViewDataBinding.a0` and `ViewDataBinding.o`. Nobody can tell what these calls do. They also tie the bindings to a class outside the standard AndroidX data binding library. Every binding class should use the library's documented entry points for the default component, inflation and binding. Behaviour and the public factory methods must stay exactly as they are.

Today the `FragmentSubscribeCategoryBinding` factory methods work in two steps. `inflateDefault`, `inflateWithParent` and `bindView` each fetch a default binding component from `l_2.i()`, imported from `c.l`. They pass it to the component-taking overloads. Those overloads call `ViewDataBinding.a0` with the inflater, `R.layout.fragment_subscribe_category`, the root, `attachToRoot` and the component, or they call `ViewDataBinding.o` with the component, the root view and the layout id. The result is then cast to the binding type. The comments inside `inflateDefault` also name `l_2.i()`, so they carry the same unclear name.

The problem is naming, not logic. `l_2`, `i`, `a0` and `o` say nothing about what they do. They probably match the data binding library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, because the argument lists line up: five arguments for inflation, and component, view, layout id for binding. That match is an inference, and I still need to confirm it against the library version the project builds with. Once it holds, I can call the library API by its real names and drop the import of `c.l.l_2` from this file.

I considered two other routes. One keeps a forwarding shim named `l_2`, which changes nothing a reader can see. The other has the bindings call `DataBindingUtil.inflate` directly, which changes the call path the generated classes normally use. Calling `inflateInternal` and `bind` directly keeps the argument order and the cast as they are, so each line stays the same in shape and only the names change. The `@Deprecated` and `@NonNull` annotations, the method signatures and the `(FragmentSubscribeCategoryBinding)` casts all stay the same.

A few edge cases need care. The component can still be null, because the parameters are `@Nullable Object`, and the library methods must accept that as before. In `inflateWithComponent` the root is null and `attachToRoot` is false, and those literals must be carried over unchanged. `bind` takes the component first and the view second, unlike the inflate call, so I must not swap them. The cast still throws `ClassCastException` if the layout id yields another binding type, just as the comments warn.

The same edit is needed in every binding class that imports `c.l.l_2`, including `ActivityAddBroadcastBinding`, `ActivityLiveBroadcastBinding` and `ActivityX5WebViewBinding`. After that I should search the project for any remaining callers of `l_2`, `a0` or `o` before deciding whether the old helper can go. A test should inflate `fragment_subscribe_category` through both `inflateDefault` and `inflateWithParent` and check the returned type. It should also check that `bindView` on the inflated root returns a binding of the same type, and that attaching to a parent places the view under it only when `attachToRoot` is true.